The text-to-speech settings dialog fragment's Hilt base class builds its fragment context wrapper by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. It does this both for the layout inflater and for `getContext`, and it declares its stored wrapper with that concrete type. This ties the fragment to an internal class of the injection library. It should use the supported way of obtaining the wrapper instead. Injection, inflated views reaching the fragment's component, and the check that blocks reattaching to a different activity must all keep working as they do now.

Today the base class creates a `ViewComponentManager.FragmentContextWrapper` by hand in two places. One is `onGetLayoutInflater`, which clones the base inflater so inflated views see a fragment-bound context. The other is `initContextWrapper`, which creates the wrapper once from `super.getContext()` and then sets `contextFixed` from `FragmentGetContextFix`. The public `contextWrapper` field has that concrete type, and `onAttach(Activity)` copies it into a local of the same type. `onAttach` then checks with `FragmentComponentManager.findActivity` that any existing wrapper belongs to the activity being attached.

The problem is the coupling to the concrete internal wrapper class and its constructor. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`. I'll call that in both places and drop the `ViewComponentManager` import. I could keep the concrete field type and cast the factory's result, but that keeps the same dependency and adds a cast that could fail. Instead I'll widen `contextWrapper` and the local in `onAttach` to plain `android.content.ContextWrapper`. `findActivity` takes a context, so the reattach check needs no change. Nothing in this class uses anything specific to the concrete wrapper type; whether other code reads the public field as the concrete type still needs a look.

The edge cases stay the same. The wrapper is still created only when `contextWrapper` is null, so later calls keep the first one. `contextFixed` is computed exactly as before. The reattach precondition still accepts a null wrapper or a wrapper whose activity matches.

Alongside this, the subclass fragment now treats the voice key as the typed key. It looks up `refreshVoices()` and the voice map directly by `voiceKey` or `getVoiceKey()` rather than wrapping in `TextToSpeechVoiceKey(...)`. It passes `voiceKey.value` to `saveVoice`. A test should confirm that views inflated in the dialog get a context that resolves the fragment's component, and that `getContext` returns the wrapper. It should check that attaching to a second activity trips the precondition. It should also check that choosing the voice already stored returns early, without playing a sample or saving again.